The tests drive the open window's controls by calling into the control objects directly. They set values, fire click code inside the window's context, and select looper rows by index. None of this passes through the Android views the window's activity actually shows. A hidden control can still be "clicked", a radio group can't be answered the way a user taps an option, and there is no way to touch a control or press back. The tests should act the way a user does, through the shown views: type, tap, select rows, touch, and press back. Then they would catch problems a real user would hit.

Right now AppTest reaches controls through `control(nom)` and `looper(nom)`. `type` calls `setValeur` with the string form of the value. `click` wraps `clicSurBoutonGauche` in `WDContexte.executer`. `select` runs `zr.selectionner(linha)` the same way. None of these need the window to have an activity, so nothing checks that a view exists, is shown, or reacts to input. Several things are impossible to express this way: a radio group answered by tapping an option, a check box that toggles on click, a touch gesture, a back press. A test can also pass while the control it "clicked" is invisible to the user.

The fix is to go through the activity's view tree. The window (`window()`) may not have an activity yet, because tests open windows without the host starting one. So I build it the first time it is asked for: `Robolectric.buildActivity(...).setup()` on the window's nested activity class, which is probably always named `$WDActiviteFenetre` on the generated window class. That naming is an assumption I still need to check against a couple of windows. A `ClassNotFoundException` becomes an `AssertionError` so the test fails clearly.

To find views, I walk the decor view and match each view's tag when it is a `WDChamp` whose `getNom()` equals the name, ignoring case. That relies on the framework tagging views with their control, which I should confirm. I then require `isShown()`, because tapping something the user can't see is exactly the false pass I want to rule out. For a looper row I take the looper's view as a `ViewGroup` and look inside child `linha`. I considered keeping the `WDContexte.executer` path and only adding visibility checks. But `performClick` on the real view runs the same listeners the host wires up, and that is the point of the change. It also covers tables and combo boxes for `select` without special cases.

`type` needs care with radio groups. A user doesn't type into them, they tap an option. So if the view is a `RadioGroup`, I tap the child whose 1-based position or whose `PROP_VALEURRENVOYEE` string equals the text. Otherwise I cast to `EditText` and `setText`. Passing any other view type will throw a `ClassCastException`, which is acceptable as a test failure. The option-matching loop assumes every radio child is tagged with a `WDChamp`. `select` has its own edge: row indices come from `getChildAt`, so an index beyond the rendered children yields null and fails.

For touch, I idle the main looper before and after dispatching a `MotionEvent` with the given action and coordinates, so that posted work such as pending layout or handlers settles. Back calls `onBackPressed` on the activity. The class comment should change to say controls are reached through the views the activity shows. I also drop the `WDContexte` import.

Existing tests that type or click hidden controls, or that select before any activity exists, will now behave differently and probably need adjusting. Other test classes that call these helpers need a look. Tests for the helpers themselves should pin down a few things. A hidden control makes `view` fail with the "no view of … is shown" message. Typing a returned value or an option number into a radio group selects that option. Clicking a check box toggles it. Selecting a looper row runs its selection code. `back()` closes or reacts as the window's back handling dictates.